On the beverage ranking screen, tapping the year tab straight from the week tab, without stepping through the tabs in between, does not reliably show this year's ranking. The year page should list every drink logged this calendar year, most-drunk first, however the user reaches the tab. Otherwise the yearly summary looks wrong or empty to anyone who jumps to it.

The ranking activity keeps one page per period inside `date_viewPager`, with `date_tab` as its TabLayout. The existing test only checks the first list, `drink_list`. I suspect the year page, at index 3, is not built or not loaded when the user jumps several pages at once. Its data may be fetched in a callback that only runs for neighbouring pages, or before its fragment is attached. I still need to confirm which before choosing a fix. I would rather have each page load its own period when it is created or shown than patch the tab listener for this one jump, so any jump lands on correct data.

The test logs two 摩卡 and one 拿铁 on the first days of the current year. It opens the activity, selects tab 3 directly and idles the main looper. It then looks up the year page by the pager's fragment tag and expects 摩卡 before 拿铁, which pins both the period and the ranking by count. The early-January dates keep the test meaningful on most days, when those entries fall outside the current week. For the test to read the fragment's list, `BeverageRankingFragment` has to expose `binding` with `drinkList`.